The generated view-binding classes, such as TcfVendorItemBinding, look up child views through `c_2.p`, a helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a plain ID lookup, and the helper's name says nothing about what it does. These bindings should use the standard view-binding child lookup so the dependency is correct and the code is easier to read.

In `bind`, each required child is fetched with `c_2.p(rootView, id)`, cast to its expected type unless it is kept as a plain `View`, and checked for null. The first miss breaks out of the `missingId` block. Binding should need nothing from Glide. `c_2.p` also has an unclear name, so readers have to trust that it is really a find-child-by-ID lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup: the consent switch container, both dividers, the vendor name and the vendor name container. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are. Only the lookup call changes.

The same substitution needs to go into the other binding classes that import `c_2`. These include TcfPcMainPurposeItemViewBinding, ConsentStatusBinding and LibraryAddAppFragmentBinding, and probably more. Once that's done the Glide import can be dropped from all of them. I still need to confirm that `findChildViewById` returns null for an absent ID, as the existing null checks expect, and that the viewbinding artifact is on the classpath of every module involved. A test should inflate each layout and bind it to show that every field resolves. It should also bind a root that lacks one ID and check that the usual missing-ID failure names that resource.